Whether Bluetooth is on should be asked through a call, isEnabled(), not read as a property. It reflects live adapter state that can change at any moment. The real implementation and its internal callers must use that shape, with unchanged results.

Today RealBluetoothUtils exposes isEnabled as a val with a custom getter. It returns true only when supportsBluetooth() holds and bluetoothManager's adapter reports isEnabled. Because the getter runs on every read, the value is already live. The property form just hides that it asks the system each time. I'm making it an override fun with the same expression. The interface it overrides probably changes alongside, since the override must match, so I'll check that declaration. Keeping a property and adding a separate function would leave two ways to ask the same thing, so I'm not doing that.

Inside this class, the bonded-device lookup reads isEnabled before walking bondedDevices, so it has to become isEnabled(). Its logic otherwise stays as is. Other callers and any fake BluetoothUtils elsewhere in the project probably still use property syntax and need a look. Tests should pin down that isEnabled() is false when Bluetooth isn't supported or the manager or adapter is null, and true only when the adapter is on. They should also check that the bonded lookup still returns false when Bluetooth is off.